The push-token service doesn't use the names of the Firebase and LocalBroadcastManager methods that the libraries publish. It calls them under unclear single-letter names. Against the real SDKs this probably doesn't compile, and it is hard to read. When the token refreshes, the service should still fetch it, save and send it, subscribe to the "General" topic and broadcast "registrationComplete", using the libraries' documented calls.

On refresh, onTokenRefresh gets the token through FirebaseInstanceId.a().d(). It saves the token and hands it to NotificationTokenSender. It subscribes to "General" through FirebaseMessaging.a().a(...). It then sends the "registrationComplete" intent through LocalBroadcastManager.getInstance(this).a(...) and sets KEY_IS_TOKEN_UPDATED last. The calls are inconsistent: LocalBroadcastManager already uses getInstance, but its send method and every Firebase call use names that don't match the public API. These are getInstance, getToken, subscribeToTopic and sendBroadcast. I'll call those directly. An adapter or reflection layer around the unclear names would only hide the mismatch.

The behaviour and order stay as they are. The flag is still set only after every earlier step returns without throwing, as the comment says. The topic string still matches the channel id that MyFirebaseMessagingService uses. getToken can probably return null at refresh time, and that case is handled no differently than before. I still need to look at the build's Firebase dependency versions to be sure these methods exist there. Other classes may call the same libraries under the short names and would need the same fix. A test should check two things. First, the service builds against the real SDK. Second, a refresh broadcasts "registrationComplete" carrying the "token" extra and then sets the updated flag.